In the auth-state branch of MultiCollector, branch 16 still assumes its owner is the subscription screen's view model. The detail screen needs the same behaviour there. It should refresh its ISP names and logged-in flag from the Mika configuration whenever auth state changes, so it shows current subscription info.

Today branch 16 casts `owner` to SubscriptionViewModel and updates `_uiState`. It reads `configurationRepository.dataSource`, runs `fetchConfiguration()` on that source's dispatcher, and copies `ispNames` and `isUserSignedIn` into the state. Then it emits `Unit` downstream. The auth-driven refresh needs to run for DetailViewModel instead. That model exposes `baseDetailsState`, and it reaches its data source through `configurationProvider.store.source`, whose fetch method is `fetchMikaConfiguration()`. Its state fields are `ispNamesList` and `isLoggedIn`.

I'll keep the flow of the branch the same. It still fetches inside `withContext(dataSource.dispatcher)`, still casts to MikaConfigurationResponse, still reads `configuration.subscription.ispNamesList`, and still emits downstream afterwards. Only the owner type, the state holder and the accessors change. I'm not adding a second branch for both owners. If anything still registers a SubscriptionViewModel with index 16, the cast will fail, so I need to check who creates collectors with that index. A test should collect an auth flow with a DetailViewModel owner. It should check that `ispNamesList` and `isLoggedIn` match the fetched configuration and that `Unit` is emitted once.